The analytics helper is hard to read and easy to get wrong. isSameDay compares calendars with bare field numbers (1 and 6) and needs a comment to explain them, and sendEvents has misspelled parameters ("even", "labal"). The code should say what it means through names and named constants, with no change in behaviour, so future edits are safer.

Right now isSameDay builds a Calendar oddly named sameDayValue from time1 and a second one from time2. It compares get(1) and get(6), and a comment says these are YEAR and DAY_OF_YEAR. It returns true only when both match, and false on any exception. The magic numbers hide the intent and rely on the comment staying correct, so I'll use Calendar.YEAR and Calendar.DAY_OF_YEAR directly. That lets the comment go, and I'll rename the first calendar to something neutral. The constants have the same values, so the result does not change, including the year-boundary case where the day-of-year matches but the year doesn't. The exception fallback stays as it is.

sendEvents takes even, category and labal and forwards them to sInstance.sendEvent when the instance isn't null. Renaming the parameters to event and label is purely local. Callers pass values by position, so nothing else needs to change. The same cleanup fits the Firebase helper and the SDK-version checks elsewhere. A test should check that isSameDay is true for two times on one day, false across midnight, and false for the same date in different years.